Several device-test classes hand-roll the same low-level plumbing inline. In the HVAC zone test, a held-then-cancelled press is written as a loop over obtained MotionEvents that duplicates what the tap helper already does. The phone tests copy similar write-then-pump-the-looper loops. This duplication should go, so the tests stay short and read as behaviour.

In HvacZoneJobTest, tap(View) builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's centre, dispatches each and recycles it. The cancelled-press case in the set-point test repeats that loop word for word for set_down, with ACTION_DOWN and ACTION_CANCEL. The only difference is the action sequence. So I'll pull the loop into a private varargs touch(View, int...) that takes the actions in order, and make tap delegate to it with DOWN and UP. The cancel case becomes one call on set_down. A varargs parameter fits better than a boolean "cancel" flag because it states the gesture directly and allows other sequences later. Event time, coordinates, dispatch and recycle stay as they are now, so behaviour is unchanged.

The phone-link and phone-app tests have the same kind of duplication around raw socket streams. They should use a shared static send on PhoneAppJobTest.Phone instead of their own sleep-and-idle loops. No new test is needed. The existing assertions, 90 then 89 after the cancelled hold and the 1500 ms wait, still pin down that a cancelled touch stops stepping.